In the grid documents fragment, the method that collects checked documents names its local list `selected`, yet the list holds every item from `getAllItems()`, not only selected ones. The misleading name makes the filtering loop easy to misread. A name that says what the list holds is wanted, with no change in behaviour.

Right now the method builds an empty `documents` list and, if `documentsGridAdapter` is not null, fetches `getAllItems()` into a local named `selected`. It then loops over each `ListItemForDoc` and adds its `getDocument()` only when `isChecked()` is true. The name suggests the adapter has already filtered the list, so someone reading it could think the `isChecked()` test is redundant and remove it. I'll rename the local to `items` and update the two places the loop uses it, for the size bound and the `get(i)`. I'm not changing the loop's shape, the null check or the order of the results.

The list fragment that uses `documentsSwipeListAdapter` has the same method with the same misleading name, so I'll rename it there too and keep the two fragments consistent. A test should check that only checked items come back, in `getAllItems()` order, and that the result is empty when there is no adapter.